On the shop screen, the label that should show the shop's address shows its description, and the comment label shows the opening time. Users see the wrong information under each heading. Each label should show the field it is meant for.

In ShowShopActivity the shop details are bound field by field. `warningText` currently gets `shop.getDescription()`, and `commentLabel` gets `shop.getOpeningTime()`, so the values land one slot off. I want `warningText` to take `shop.getAddress()` and `commentLabel` to take `shop.getDescription()`. Both keep the same `AppUtils.isNotNull` guard, and both fall back to the `dasht` string as they already do. The `setSelected(true)` call stays so that long text still scrolls as a marquee.

The opening time then has no label in this block. Whether some other view should show it still needs a look in the layout. I am not adding one here.

A test should open the shop screen with a shop whose address, description and opening time are all distinct. It should check that `warningText` reads the address and `commentLabel` reads the description. It should also check that an absent address or description falls back to the dasht string.